The mental-health triage intro screen cannot open search on its own. Users coming from it should reach the search for their session's specialty and procedure, or for a tapped quick search link. That search should be tagged as the mental-health questionnaire flow and keep the page-load id, and its result should go back to whoever opened the triage intro.

MentalHealthTriageIntroActivity already holds what a search launch needs. It has activityResultLauncher, intentFactory and femPageLoadId. Its starting intent may carry a SearchSource under INTENT_EXTRA_PPC_SOURCE. What it lacks is one entry point that builds the search intent with those pieces. I plan a suspend launchSearch. It defaults the source to the intent extra and falls back to SearchSource.OTHER when the extra is missing or is not a SearchSource. It takes an optional QuickSearchLink. It always passes FitQuestionaireType.MENTAL_HEALTH, so every caller in this screen marks the flow the same way. I go through activityResultLauncher rather than a plain startActivity so the search result can be handed back to this activity's caller.

I probably need to check three things. First, that createSearchIntent is a suspend function that takes these named parameters. Second, that the launcher's result callback really forwards the result upward. Third, that callers such as quick-link taps use the method. The intro logger also gains fitQuestionnaireType and navBarActionLogger so analytics matches. A test should assert that the intent carries MENTAL_HEALTH and the current femPageLoadId. It should also check that the extra's source is used, and that it falls back to OTHER when the extra is absent.